Scanning an activation QR code that decrypts but has no comma-separated cashier id crashes the scan screen, because reading the second field throws. It should be reported the same way as a code with an empty cashier id. The scan screen's media player should also be freed when the screen is destroyed.

In ScanCode, once the decrypted text is non-null, the code takes `decryptedText.split(",")[1]` as `cashierId`. Text with no comma gives a one-element array, so the index throws before the existing `cashierId == null || cashierId.equals("")` branch can run. That branch already handles a missing id by calling `setResult(-1, getIntent())`. So I split once, check `fields.length > 1`, and otherwise set `cashierId` to null. Catching the exception would be clumsier, and the null check already exists to receive this case. Text such as "x," probably splits to one element, because Java drops trailing empty strings, so it now takes the same path.

While I'm here, `onDestroy` only shuts down `inactivityTimer`. I release `mediaPlayer` when it is non-null. The test helper `scanUnreadableCode` needs to take the code as a parameter. A second case should scan this store's key encrypting "57019999" with no comma and expect the same alert as the other-key case.